On the Chinese alphabet letters menu, tapping Restore with a valid purchase does nothing visible: letters stay locked, the ad slot stays up and the Restore button remains. After a successful restore the letters should unlock, the ads should disappear and the Restore button should go away.

When purchaser info comes back, the restore listener for XMenuAlphabetZH checks the "all_access_android" entitlement and stores "DALVIVEL". It then calls unlockAll, the static updateLayout and updateList. On XMenuAlphabetZH those are empty stubs, and so are their near-twins unlockItems, removeAds and refreshList. Nothing on screen reacts. The screen has two sets of names for the same three jobs. I am keeping one set: unlockItems, removeAds and refreshList. That set sits next to handleNoAccess, which shows the ad slot. I am giving each a real body and deleting the unused stubs, so there is no second path to go stale. The listener in XMenuAlphabetPurchaseListener also calls removed names on XMenuAlphabet and has to move to refreshHeader, refreshList and refreshButtons.

refreshList has to read "DALVIVEL" when it runs, so calling it after the flag is written redraws the letters as unlocked. unlockItems hides bRestore, since there is nothing left to restore, and removeAds hides adSlot. A Robolectric test should grant the entitlement, click bRestore, and then check four things: adSlot and bRestore are GONE, the flag is set, and the letters show unlocked. A second test, with no entitlement, should pin the "No purchases made" toast.